The student report history list adapter no longer matches the shared list adapter base class. Its view-creating and row-binding overrides and its row lookup use names the base does not agree on. It should plug into the base the same way the other list adapters do, so the history list builds and shows each student's entry again.

Right now ReportStudentHistoryAdapter overrides createItemView and bindItemView, and reads each row with itemAt(position). The other BaseListAdapter2 subclasses each use their own names for the same two hooks: onCreateItemView, onCreateViewHolder, onBindViewHolder, bindViewHolder, onBindItemView. AbnormalRecordAdapter already uses bindView. The base class is probably converging on createView and bindView, and it is gaining a getListItem accessor over the list that used to be called itemList. So these overrides probably no longer line up with the base. Adding aliases to the base would keep the mess of names alive. I'd rather rename the overrides here, as every sibling adapter is doing, and call getListItem for the row, as AbnormalRecordAdapter and DirectBroadcastingAdapter do.

The bodies stay the same. Inflation still passes attachToRoot false. The reportDetail!! dereference is still there, and a null student still sends a null URL and a null name. A check should confirm that the project compiles, that each override really overrides a base method, and that every row shows its student.